The helper methods in this API-level outline class take parameters named `i`, `i2` and `str`. Those names say nothing about what each argument means, so readers must look up the framework constructors to understand the calls. Give the parameters names that state their meaning, with no change in behavior.

The class holds small static `m` overloads. Each one constructs or calls a single framework API: an `ImageReader.Builder` from two ints, a `Binder` from a string, and `setImportantForAutofill` on a `FlutterView` with an int. The parameter names are placeholders. At call sites and in the method bodies you cannot tell that the ints are a width and a height, that the string is a binder descriptor, or that the autofill int is a mode. The fix is to rename them `width`, `height`, `descriptor` and `mode`, matching the meaning of the wrapped APIs.

Parameter names are not part of a Java method signature. Overload resolution and callers are therefore unaffected, and nothing else needs to change. The ordering of `width` before `height` must match the `ImageReader.Builder` constructor, which the calls already follow. The empty `m()` and `m$1()` methods take no parameters and stay as they are. A test can only confirm that the code still compiles and behaves identically.